On the tab config screen, rows can act on the wrong tab. If a row showing an editable tab is later reused for a tab that cannot be edited, tapping it can still open the edit dialog. And after a tab is deleted, the rows below move up. Deleting from one of those rows then can remove a different entry, or one that is out of range. Each row should always act on exactly the tab it currently displays.

In EditTabAdapter's bind, the non-editable branch sets the "不可编辑" text and clears the right icon. It never clears the click handler on tvTabName. A holder that was earlier bound as an editable row keeps the debounced listener from Utils.applySingleDebouncing, so a locked tab can open the dialog. The editable branch's lambda captures the `position` parameter from bind time. After removeAt, later rows shift without being rebound, so showEditDialog receives a stale index, and the dialog callback's removeAt(position) deletes the wrong row.

I will clear the listener in the non-editable branch with setOnClickListener(null). In the lambda I will read holder.bindingAdapterPosition at tap time instead of the captured index. The alternative is calling notifyDataSetChanged after every removal. That would hide the index issue but not the leftover listener, and it rebinds everything. I also need to update the comment in showEditDialog.

A test should cover both cases. First, rebind an editable holder to the non-editable position 0, tap it, and expect no dialog. Second, delete the first editable tab, tap the row that moved up, and check that the dialog shows that tab and that deleting it empties the stored list.